The report screen's action collector does not fit with the rest of the code. It implements a collector interface and uses continuation, unit and pair types with unclear names. It also logs with two separate event classes. It reads the call id through a cast-heavy path into the view model's internals, which stops matching once the report activity exposes the saved call id directly. The close, back-to-call-list, confirm and enter events should use the standard coroutine and Kotlin types and one shared action-event type. They should read the same call id the activity logs on create, and log the same keys as today.

Today the collector dispatches on its `mode`. Modes 0 and 1 cast the emitted value to a unit type with an unclear name, log a tap event and then finish. Mode 1 first sets a result intent with `BACK_TO_CALL_LIST`. Mode 2 casts to `DeclareLog` and logs its score type and block flag. Any other mode treats the value as a Boolean and logs an enter event only when it is false. The three call-id reads all go through `reportActivity.getViewModel().callIdFlow.a`. They cast it to an unclear state-flow type, cast its value to `Number` and log `longValue()` as a string. That path depends on the view model's field layout, and it breaks once `ReportActivity` exposes the id as `savedCallId`, which its own `onCreate` already reads.

The fix is to move the collector onto the real types. It should implement `FlowCollector` and take a `Continuation` in `emit`. It should return `Unit.INSTANCE` and build `kotlin.Pair` for every key/value argument, including the `Pair[]` passed to `logEnterEvent`. The two event classes, `TrackingEvent3` and `ReportTapEvent`, become a single `ActionEvent(name, code)`. Close stays `"tap.close"` with 5, and confirm stays `"tap.confirm"` with 5. The back-to-call-list tap was `ReportTapEvent(7)` and carried no visible name. I am giving it `"tap.backcalllist"` with 7, which probably matches what that class reported, but I need to confirm the name against the analytics definitions before relying on it.

For the call id I am reading `getViewModel().getSavedCallId().getValue()` and passing it through `String.valueOf`. I prefer this to keeping a cast chain against a new field name. It reads the same value that `ReportActivity.onCreate` logs, so enter and tap events agree. There is one behaviour shift. The old `Number` cast followed by `longValue()` would throw on a null id. The new read logs the string "null", which matches the comment in `onCreate`. For a non-null id the logged text should be the same decimal digits, assuming the saved id is a Long. That still needs a check in the view model.

Modes 0 and 1 no longer need the unit cast, because the value is unused. I am keeping `Object it = obj` so the shape of each branch stays readable. As a result, those modes stop throwing `ClassCastException` on a wrong element type. The class doc comment still says they do, so it needs a look. Mode 2 keeps its `DeclareLog` cast, the default branch keeps its Boolean cast, and the -1 result code and the finish order in mode 1 stay the same.

A Java class can only reach these members if `ReportActivity` exposes them. `lazyLogger` and `lazyDispatcher` become `@JvmField` vals, holding `StringRouteM("call/declare")` and `StringRouteK("call/complete_declare")`, and the activity overrides `getViewModel()`. Its `onCreate` starts collection through `ReportActivityCollectJob(this, 4)`. Whatever launches this collector with modes 0 to 3 has to pass the same flows as before. `DeclareLog` also drops its unclear helpers in favour of `Intrinsics.areEqual` and plain string concatenation. I also want to check the other helpers that share `logActionEvent` and `logEnterEvent`, because they are moving to `app.driver.util.CallEventLogKt` imports at the same time.

A test should emit into each mode against a fake activity and view model. It should assert the event names and codes (`tap.close`/5, `tap.backcalllist`/7, `tap.confirm`/5) and the exact `call_id` string for both a set id and a null id. It should check that mode 1 sets result -1 with `BACK_TO_CALL_LIST` before `finish()`, and that mode 2 sends `score_type` and `block_customer`. For the default mode, it should confirm the enter event fires for false and never for true.